ContentSyncCoroutine refers to three names that nothing defines yet: MappedFlowState, CatchingFlowState and RetryPolicy. The sync flow code therefore does not resolve. These names should be usable and behave like the existing single-flow map, two-flow combine and pairing step, without copying that logic.

Right now this file ends with SeedValue, which requires kind 8 and returns a block that emits null. ContentSyncCoroutine reads MappedFlowState for the map operators of one flow and a kind; it uses kinds 0, 1 and 8, and no file holds those kinds. It reads CatchingFlowState for the two-flow combine, where case 6 combines a user's stacks with the signer state. It reads RetryPolicy for the pairing step, kind 2. MappedFlow, CombinedFlow and PairTransform already do these jobs, so I make the first two typealiases of MappedFlow and CombinedFlow. Writing new classes would only duplicate them.

RetryPolicy is called like a constructor with arity, completion and kind, and a typealias of PairTransform could also take that call. Still, I add a function that forwards those three arguments to PairTransform and returns it, the same way SeedValue works as a function. The other file's SingleQueries.forValue now delegates to ProfileInstallerResultHandler.createFromString, so the case 1 profile lookup is probably fine, but it still needs a look. A test should check that RetryPolicy with kind 2 gives a PairTransform that pairs values like a direct construction does, and that ContentSyncCoroutine's case 6 combine compiles and emits pairs.